The shared panel class in the fragments manager package is called OrderActionPanel2. It sits beside OrderActionPanel, and the name says nothing about what it does. It actually handles the order completion and cancellation dialogs. Please give it a name that reflects that, so callers in the order detail fragments and the order list screens stop confusing the two panels.

OrderActionPanel2 is a process-wide singleton reached through a synchronized getInstance(). Its class comment describes it as managing the layouts for order cancellation and put-down actions, and it offers showConfirmDialog with a nested ConfirmCallback interface. In AbsOrderDetailFragment it is stored in a field called mapHelper, right next to commonHelper, which is OrderActionPanel. The "2" suffix gives a reader no way to tell the two apart. I'm renaming the class to OrderCompleteCancelPanel and keeping its behaviour, its private constructor and its singleton getter exactly as they are. This is a pure rename and not a merge into OrderActionPanel, because the two hold different state.

Every reference has to move with it. That covers the imports and getInstance() calls in AbsOrderDetailFragment, TackOrderFragment and the two order list activities. It also covers the ConfirmCallback implementors, the DeliveryPhoneDialog and the ConfirmClickListener and CancelClickListener2 listeners. The field name mapHelper is misleading too, but I'm leaving it alone to keep this change narrow. A clean compile is the main check, because any reference I miss fails to build.